The factory that supplies PlayoGuestActivityApi is written against unclearly named types: a_2 for the Retrofit provider, d_2 as the factory interface, and g_2.e for the result check. That makes it hard to read and hard to wire alongside the standard Dagger runtime that the rest of the dependency graph is moving to. It should accept a standard Retrofit provider and present itself as an ordinary Dagger factory. Its behaviour must stay the same: build a new API on every request and reject a null result from the module.

Today PlayoServiceModule_ProvideGuestActivityListingApiFactory implements d_2<PlayoGuestActivityApi> and keeps an a_2<Retrofit>. On each get it resolves Retrofit and calls the static provideGuestActivityListingApi. That method passes module.provideGuestActivityListingApi(retrofit) through g_2.e, which is probably a non-null guard. Nothing is cached. The static create method and the public constructor both take the same a_2 type, so any caller of these has to supply it.

The other PlayoServiceModule factories, such as the communities, explore venue club, game time unlocked and PlayoApi ones, are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so the module stays consistent. I only swap types and keep the structure. Changing just the interface and leaving a_2 would still force callers to wrap a standard Provider, so the constructor, the field and create all need Provider<Retrofit>. The get body stays as it is: one call to retrofitProvider.get() and one to the module, with no caching.

The generated component and anything else that calls create still need a look to confirm they pass Provider<Retrofit> instances. The factories not yet seen in this module should get the same treatment. A test should check three things. First, get returns what the module produces from the provided Retrofit. Second, two get calls hit both the provider and the module twice. Third, a null from the module causes a failure from checkNotNullFromProvides rather than a null reaching the caller.